Three things go wrong after login today. An error message asked for right after `Errorcode.init()` can crash, because the code table may not be loaded yet. The manager overview (`GetManagerOverviewData`) cannot carry fractional day or month energy, such as 866.78, even though year and total energy can. A cluster report answer from `getGetClusterMYReportData` cannot be Java-serialized, so it cannot be handed between screens or saved. Error lookups should work at any time, overview energies should keep their decimals, and a report should survive a serialize round trip unchanged.

`Errorcode.initCode` parses the error code file on a separate thread. Until that thread finishes, `mErrorCode` is null. `errorMsg` dereferences it anyway, so a lookup made right after `init()` throws a null pointer exception. I want `errorMsg` to parse the asset itself when the table is still null. I also want the field to be volatile, so that the background thread's result is visible to other threads once it is written. I keep the background parse as it is. If both sides parse at once, they produce the same table twice, and that costs nothing but time. The existing doc comment on `errorMsg` states that init must have finished, and the one on `initCode` says the field stays null until parsing finishes, so they need updating. I leave `getInstance` alone. The tests already use a differently cased `ErrorCode` class as well, and I leave that unclear pairing alone too.

In `InManagerOverviewDataBean`, the `FBean` nested under day energy and under month energy declares `orivalue` as an `Integer`. The year and total `FBean` classes declare it as a `Double`, and their comments even point out the mismatch. A day reading like 866.78 cannot land in an `Integer` field; Gson will probably refuse it outright. The fix is to make day and month `Double` too. I do this rather than rounding or reusing one shared class, because each period keeps its own distinct `FBean` type and callers depend on that. Every comment describing the old `Integer` split has to be rewritten. I also need to check callers of `getOrivalue()` on those two beans for places that assume an `Integer`.

`getGetRealDetails` builds a `postString` request with no content at all. I think the request needs an explicit JSON body. Sending the Gson serialization of null gives the server a valid JSON body while carrying no parameters.

For the report, `InGetClusterMYReportData` is marked `Serializable`, but `DataDTO` and its nested DTOs are not. Writing the object therefore fails as soon as it reaches `data`. Every nested class reachable from the report needs to implement `Serializable`: `DataDTO`, the total, year and month energy DTOs, and `EnergysDTO`. Apart from the nested DTOs and the list of `EnergysDTO`, their fields are strings, doubles and lists of those, so nothing further is needed.

The test class moves onto `EntryTest`, which probably supplies `useStore`, `signIn` and `answer`. I add three tests. The first checks that `errorMsg("1")` returns 用户名或密码错误 immediately after `init()`. The second uses a store ending today, signs in as admin, and asserts that day energy is 866.78 within 1e-9 and that month energy is at least that. The third signs in as demo, fetches a total report for org 1, round-trips it through object streams, and compares the total energy `orivalue`.